The video part of the conference view model no longer fits the reworked conference view-model layer. It reaches its sibling models through the old parent field and calls methods on the main, camera-control and scene models that those models no longer offer. The status channels for commands 7, 142, 143 and 144 are typed as Boolean, although the command result they carry is numeric. The deck check for optimized screen share also relies on a share-model query that is gone. The class should build and route each event to the sibling behaviour that is meant for it.

Today the video conf model reaches its siblings through mParentViewModel.getConfModel(...) with a class name, casts the result, and calls a method on it. If the sibling is missing, it logs a warning through WrongThreadReporter. The base class now exposes the parent as confViewModel, and the other models that were moved over, CommonConfViewModel and the new SceneConfModel and MainSceneModel, already use that name. Every lookup in this file has to switch to confViewModel. The null checks and the warning fallbacks should stay exactly as they are, because the comments say a missing model only logs and the event still counts as handled.

The sibling calls also need their new names. For event 58 the main view model should hear onUserVideoOrderChanged, not onUserStatusChanged. When the video status changes for someone other than me, the camera control model should refresh its FECC UI with refreshFeccUi. The main model should run initScene, which matches what SceneConfModel.updateScenes does before it refreshes the scene models. The my-video-status UI command also goes to refreshFeccUi. The camera-start failure goes to showStartCameraFailed, and the cannot-start dialog goes to showCannotStartVideo(videoStartStatus). I am leaving the warning strings alone. Some of them still carry the old method names, which only matters for log searching.

The status channels for commands 7, 142, 143 and 144 are declared as ZmLiveData<Boolean>, yet they receive cmdResult.getResult(). That result is probably a long, so these channels become ZmLiveData<Long>. Whoever observes these channels has to expect a Long now. That needs a look across the observers, because a Boolean observer would break there.

The deck suppression in sinkUserActiveVideoForDeck currently asks the main model's share model whether optimized screen share is enabled, and separately calls ShareUtils.isOptimizingShare(). The share-model query no longer exists. I am replacing both with ShareUtils.isSpecialShareActive() and dropping the second condition from the if. I could call the static helper unconditionally, but I keep the existing gate: the flag is only computed when the main view model is found, and otherwise a warning is logged and the flag stays false. That keeps behaviour the same when the main model is absent. I still need to confirm that isSpecialShareActive probably covers what the old pair of checks expressed. It is the one point where behaviour could shift, not just a rename.

The auto-start branch that hands off to MainSceneModel.sinkAutoStartVideo only needs the field rename. Any other code that still uses mParentViewModel or the old method names in sibling models will need the same treatment. The build will point those out.

Tests should cover the following. Command 7 (and 142–144) publishes the raw long result on its channel. Event 58 reaches onUserVideoOrderChanged on the main model and still returns handled when that model is missing. A video status change involving another user triggers refreshFeccUi on the camera control model, and initScene on the main model, the latter only while the video status channel has active observers. With manual mode off and a special share active, the deck video is suppressed. With manual mode on, or with no main model registered, it is not suppressed.